The recorder's stretch tracking and the ongoing notification read the location engine's best fix from a stream that should not be their source. They should follow the same fix stream the flight detector uses, so every consumer reports the same position and altitude.

Today this file reaches the location engine through two small extension properties. `stretchState` is `fusedFlow.filterNotNull()`. `fix` hands out `fusedFlow` directly as a `StateFlow<LocationSample?>` for the notification. Both are documented as "the best fix", but `seedFlow` is probably the stream that actually carries it. The detector's `samples` adapter is moving to `seedFlow` at the same time. If the recorder and notification stay on `fusedFlow`, they would disagree with the detector.

I keep the adapter layer and only repoint it, rather than touching every call site or the engine itself. The names consumers use stay the same. For `fix` to still type-check, `seedFlow` has to be a `StateFlow<LocationSample?>`, and I need to confirm that. Its initial null is dropped by `stretchState` but still exposed by `fix`, so the notification must keep handling a missing fix. The other file also changes the `altitudeHistory` cast from `java.util.ArrayDeque` to Kotlin's `ArrayDeque`. A test should push samples into `seedFlow` and check that `stretchState` and `fix` both reflect them, and that `stretchState` never emits null.